The home slot UI model parameters are named inconsistently. The same ideas appear as slotName, bottomDelimiterExists or hasBottomDelimiter, and authorName or userName, depending on the slot. Align the recommended membership author model with one shared naming scheme so the home mappers read uniformly and are easier to maintain.

The mapper for HomeSlot.RecommendMembershipAuthor builds HomeSlotUIModel.RecommendMembershipAuthor. Its parameter names do not match the source fields or the sibling models. The slot title goes into slotName, the user name into authorName, the user image into authorImageUrl, and the article image and title into postsThumbnailUrl and postsTitle. The divider flag becomes bottomDelimiterExists, and the post callback is onClickPosts. The other home slot mappers are moving to slotTitle and slotDividerExists, so this model should follow. I will rename its parameters to slotTitle, userName, userImage, articleImage, articleTitle, onClickPost and slotDividerExists, which mostly mirror the domain fields.

The domain side keeps bottomDelimiterExists, and the mapper's own onClickPosts argument stays as it is, so callers of toUiModel do not change. This is a pure rename with no change in behaviour. Every screen or composable that reads these properties has to be updated too, and that still needs a look. A mapper test should check that each field, all three callbacks and the divider flag reach the matching renamed property.